The shared Kotlin extensions file for the Android app still holds two helpers that nothing calls anymore. One formats a Float to at most two fraction digits using the default locale. The other turns an HTML string into a Spanned in legacy mode. The file is already large, and these dead helpers invite accidental reuse and make it harder to read. Please remove them along with any imports that exist only for them.

Two extension functions in this utility file have no remaining callers. Float.formatFloat builds a DecimalFormat("#.##") on each call, which drops trailing zeros and uses the default locale's decimal separator. String.fromHtml wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I plan to delete both instead of keeping them "just in case". Unused public helpers in a grab-bag file tend to get picked up later for jobs they don't fit well. The locale-dependent separator in formatFloat is one example of that risk. Before deleting, I still need a project-wide search to confirm there are no call sites, including in test sources and other modules.

With both functions gone, the imports of java.text.DecimalFormat and android.text.Spanned have no other users here, so I remove them too. HtmlCompat has to stay, because other code in the file may still use it and I am not touching that import. Nothing changes in behavior, so no new test is needed. What has to hold is that the project still compiles and the existing tests still pass, which confirms nothing depended on these helpers.